The update/delete screen for a single post keeps its database listener attached after the screen is closed, so the closed screen and its views stay in memory and can still receive callbacks. Separately, if the user taps Update and confirms before the post has loaded, the app crashes instead of doing nothing. The screen should stop listening once it is closed, and confirming an update before the post has arrived should simply write nothing, as it already does when a required field is empty.

In onCreate I build a query on /posts with orderByKey().equalTo(getObjectID) and attach a ChildEventListener to it. The query is a local variable and the listener is never kept, so nothing ever detaches it. The anonymous listener holds the activity, so after the screen closes, or is recreated on rotation, the old instance and its views are probably retained for as long as the query stays live. The other post screens follow the same pattern and need the same treatment.

I will keep the query and the listener returned by addChildEventListener in fields, then call removeEventListener on the query in onDestroy. Because getObjectID matches at most one child, a one-shot read might seem enough. Detaching, though, is the smaller change: it keeps the callbacks as they are and matches the fix in the sibling activities. Here queryRef is assigned unconditionally in onCreate, so onDestroy needs no null guard, unlike the list screen that skips its listener when nobody is signed in.

The crash comes from the confirm handler in the update dialog. It calls price_tv.getText() and reads the other five required fields, which are probably only bound once onChildAdded delivers the post. If the post has not arrived, price_tv is null and the call throws. Checking price_tv for null at the head of the same condition blocks all six writes, just as an empty field does. This relies on the fields being bound together, which I should confirm in onChildAdded. A test should close the screen and check that the listener no longer fires, then tap Update before the post loads and check there is no crash and no write.